The private integer square-root helper in MathUtil uses names like v1, v2 and v3 that say nothing about what each value is, which makes the routine hard to follow and check. It should read clearly while giving exactly the same results.

The sqrt helper does a fixed-point Newton iteration for positive input. It shifts the input left by 20 bits, starts the estimate at 1L << 20, and repeats the update (v1 / v2 + v2) >> 1. It stops once the new estimate is no longer smaller than the last one and returns that last one. Because the input is scaled by 2^20, the result is about the square root times 2^10, which is why the caller later shifts dist / speed right by 10. None of this shows in v1, v2 and v3, so I rename them to scaled, guess and previous. I keep the control flow, the stop condition and the non-positive branch as they are.

At the call site, the explicit (long) cast on square adds nothing, because passing an int to a long parameter widens it implicitly. Dropping it cannot change the value. square is still computed in int arithmetic before any widening, so its overflow behaviour stays exactly as it is today.

This is a pure readability change. A test should pin sqrt's outputs, or the caller's out[] values, for zero, small values, perfect squares and large values, and confirm they match what the current code produces.